The touch and press helpers on GuiDraw are being renamed across the UI code, so the old calls in the layout-adjust panel's input handler no longer match. The handler reads the pointer state, highlights whichever of the four corner buttons is pressed, and clears the press highlight when it exits or releases. It needs to use the renamed GuiDraw calls so it keeps compiling alongside the other panels being moved over. Its behaviour must not change: the same buttons, the same return values, the same saving of offsets.

Today `handleInput` in `AdjustLayoutPanel` calls `GuiDraw.getTouchState()` and treats 0 as a press and 2 as a release. On a press it checks `leftTopRect`, `rightTopRect`, `leftBottomRect` and `rightBottomRect` through `RegistryStore.isPointerIn`. For whichever one matches, it calls `GuiDraw.setPressedRect` with that rectangle and sets `selectedIndex` to 0 through 3. A tap on the full screen outside `panelRect` calls `GuiDraw.clearPressed()` and `RegistryStore.clearInput()`, then returns 0 before any offset change. On release it saves the offsets with `InputState.setOffsets` and clears the press the same way, then returns 1.

The GuiDraw API is being renamed across the project. Other panels are moving to names like `showWaiting`, `setCancelable`, `pollDialog` and `getButtonWidth`. For this handler the matching names are `getPointerState`, `pressArea` and `resetPress`. This is a rename only, so I'll swap each call for its counterpart and keep the arguments exactly as they are. That means the four-element rectangle slices for `pressArea` and no arguments for `resetPress`. I won't fold the four button branches into a loop or touch the comments. Restructuring would mix a behaviour risk into what should be a mechanical change.

The edge cases to keep are the return-value contract and the order of operations. The exit path still returns 0 before offsets change. The release path still saves offsets even when nothing is selected. Other pointer values still fall through to -1. I should confirm that `getPointerState` returns the same 0/2 codes `getTouchState` did. I should also check that `pressArea` and `resetPress` take the same parameters as the old methods. If the codes differ, the comparisons here would silently break.

Every other caller of the old names also has to move at the same time, or the build breaks. I'll search the project for `getTouchState`, `setPressedRect` and `clearPressed`. A test should cover three cases. A press inside each corner rectangle selects the matching index and highlights it. A tap outside the panel clears the highlight and returns 0 with the offsets unchanged. A release stores the offsets and returns 1.